The survey screen wrapper still calls SettingsScreen through DrillTasksSection in app.drill.panels. The screen's other call sites are now being moved to new homes, so this one is out of step. It should call the current owner of SettingsScreen, with the same callbacks in the same order, so the survey settings keep working unchanged.

SurveyScreenWrapper implements Function2. Its invoke copies its fields into locals: header, the sixteen callbacks from onAdd to onFilter, and the composer and two updateChangedFlags values. It then passes them all to DrillTasksSection.SettingsScreen and returns Unit.INSTANCE. Alongside this, SurveyScreenKt is moving to other classes (StateSetter, SurveyContent, SurveyPanelWrapper) and new state field names. So I am pointing this wrapper at DeviceSheets in app.drill.ui2 and dropping the DrillTasksSection import. Whether anything else still imports DrillTasksSection needs a separate check.

The comment in the code matters here. Several neighbouring callbacks share a type, so a swapped argument would still compile. I keep the argument list exactly as it is and change only the receiver. I also still need to confirm that DeviceSheets.SettingsScreen declares its parameters in the same order as the old method. A test should pin down the mapping: trigger each callback, for example onSave versus onCancel or onConfirm versus onDismiss, and check that it reaches the matching handler.